The index service test pins every stored version to exactly 1 after a home refresh, and it fakes a "newer" client with version 5. Now the server's versions can be higher than that. The test should only require that versions are positive after refresh. The "client already ahead" case should use a value the server can never reach, so the test keeps checking that nothing is rewritten or stored.

Right now, after the first load, IndexServiceTest loops over versions.query(ROWS) and asserts that each version equals exactly 1. It then calls setVersions(versions, 5), deletes cat 1 and reloads. It expects isRefresh() to be false, cat 1 to be absent, and every version to still be 5. This holds only while the server's versions stay at or below 5. The other tests now add comments and change favourites and news lists, which probably makes the backend raise its versions. Once a server version passes 5, the "client ahead" case stops being ahead, and the first check breaks as soon as any version is not 1.

The fix is to loosen the first assertion to v.getVer() > 0, which only means the server's version was stored. The client-ahead value should be 1 << 30 instead of picking a larger small number, because any fixed small number could be overtaken again. The test still has to pin down three things: no refresh happens, the deleted category stays gone, and each version remains exactly 1 << 30. That shows the service never overwrites a higher local version.